When starting a group chat from an existing group, the member selection list only shows the first batch of members that the group manager returns. In larger groups the rest of the members never appear, so they can't be picked. The selection screen should list every member of the group, no matter how large it is.

Right now loadData calls getGroupMemberList once, with groupId, a filter of 0 and a next-sequence of 0, then hands the whole V2TIMGroupMemberInfoResult to handleMemberInfo. The call is paged. The result carries a nextSeq, and a nonzero value means more members remain. Because we never read nextSeq, we never ask for the following pages, and large groups are cut short. I want to keep requesting pages, passing back the nextSeq we get each time, and put the memberInfoList entries into one list until nextSeq comes back 0. Only then do I build the adapter data.

I'll pull the request into a recursive helper that takes the sequence and the list built so far. handleMemberInfo will then take a plain list of V2TIMGroupMemberFullInfo instead of the result wrapper, and it keeps its rule that an empty or null list means a failed load. A null data or null memberInfoList on one page adds nothing, and I treat a null nextSeq as 0 so the loop stops. If any page fails, onError calls loadFail and the members gathered so far are dropped. Since handleMemberInfo is public, any outside caller probably needs a look. A test should mock several pages and check that the final list has every member, in page order, and that an empty first page still reports failure.